The class that puts the server's background-removal mask onto the picked image is called ProductCatalog. That name has nothing to do with what it does, which misleads anyone reading the view model, the crop screen, the DI setup or the tests. Give it a name that says it composites a mask, and keep its behaviour the same.

ProductCatalog only holds applyMask. Its own doc says it puts the server's mask on the picked image: the source keeps the mask's alpha via DST_IN and is optionally cropped to a box. RemovingBackgroundViewModel already calls its field `compositor`. The DI comment also notes this is the only view model that needs it. So the class name is the one misleading piece, and I'll rename it MaskCompositor. I'm not adding a wrapper or alias, because that would keep the bad name alive. Nothing about the masking logic changes.

Every reference has to move together. That covers the import and constructor call in RemovingBackgroundViewModelTest, and the constructor type in RemovingBackgroundViewModel. It covers the direct call in CropImageFragment. In the Koin wiring, the AppModules definition at index 1 becomes maskCompositorDefinition, and its factory and the viewModel get() lookup change with it. The BeanDefinition in MultiFunction must use the new KClass, otherwise it does not compile. The unit test class and file get renamed as well. Its assertions on opaque versus cleared pixels and the crop dimensions stay as they are, which pins down that behaviour is unchanged.